The item binding still uses an unclear helper, `q1.e_2.b`, to set its title text, and it imports `ClickListener` from a package the other bindings are moving away from. It should use the standard data-binding text adapter and the shared callback package. That way it stays consistent and readable, and it keeps compiling alongside the other bindings.

Right now `ItemAppBinding` takes its `ClickListener` from `app.click`. On a full rebind (dirty bit 2) it sets the icon's click callback and writes the fixed label "1.5.5_2022/08/20-11:27" into `title` through `q1.e_2.b`. That helper's name says nothing about its purpose. Other bindings are switching their `ClickListener` import to `callback.ClickListener` and their text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this file keeps the old import, it probably stops compiling once the old package goes away.

I'll change the import and call `TextViewBindingAdapter.setText` directly, fully qualified, since it is only used once. I'm not adding a local wrapper. The dirty-flag check and the constant label stay exactly as they are. I still need to confirm that `setText` leaves identical text unchanged, the way the old helper did. A test should check that after a full rebind `title` shows that exact label and the icon click still reaches the callback.